The bundle-upload confirmation activity carries its own private helper for closing a stream quietly when a ZIP write fails. The project already has a shared close-silently utility, so this duplicates it and can drift from it. Alongside, the USB entry-writing in the data-send screen repeats the normal entry logic. The failure paths should keep behaving the same: close the stream, ignore close errors, rethrow the original IOException. They should just rely on the common helper instead of local copies.

In FileKanriBundleUploadConfirmActivity, both ZIP-building loops catch IOException and call a private static closeQuietly(Closeable). That helper returns on null and otherwise calls close(), ignoring any IOException. Each outer catch closes the ZipOutputStream and rethrows. The inner one, around entryUSB, closes fromInputStream and rethrows. On the success path, out.close() is called normally. I'll route those three calls to CameraUtil.closeSilently and delete the local helper. The java.io.Closeable import is then unused, so it goes, and the CameraUtil import comes in. I'm not rewriting these as try-with-resources: that would change the structure of two long loops with cancel checks and progress messages. A one-line substitution keeps the behaviour visible and small. I still need to confirm that CameraUtil.closeSilently accepts a Closeable (or at least these stream types), tolerates null, and swallows the close exception. If it doesn't, the rethrown exception could be masked or an NPE introduced.

The related DataSendFile work makes entryUSB delegate to entry, since its comment already says it mirrors that method. A test should force an IOException during entry writing and assert that the original exception reaches the caller, not one from close. It should also check that both the input and output streams end up closed, and that a normal run still produces a valid archive.